In the orders list adapter, the field holding the cursor index for the order status column is named after the price table, `TABELA_PRECO_COLUMN`, even though it is looked up from "status_pedido". It feeds both the text shown in the row and the check that colours FATURADO orders blue. The misleading name makes readers think the price table drives that logic. This is a rename only: the field should be named for the order status, and what the screen shows and how rows are coloured must stay exactly as it is.

Right now the constructor stores `c.getColumnIndex("status_pedido")` in a field called `TABELA_PRECO_COLUMN`. A comment there has to explain that the index really points at status_pedido. In `bindView` that index is read twice. The first read upper-cases the string and puts it into `tvTabelaPreco`. The second runs after the export colours and checks whether the upper-cased status starts with "FATURADO"; if it does, it sets `tvNomeCliente` to #0000CC. The name sits next to `TIPO_PEDIDO_COLUMN`, `COND_PAGTO_COLUMN` and the others, which are all named for the column they hold, so this one stands out. Anyone reading the FATURADO check would reasonably assume it tests price-table data.

I will rename the field to `STATUS_PEDIDO_COLUMN` in its declaration, in the constructor assignment and at both reads. The view id `tvTabelaPreco` and the local variable that holds it stay as they are. Renaming the view id would mean changing the layout and possibly other users of that id, which is beyond this rename. The existing comment already says the status text fills that view. The field is private, so no code outside this class can depend on its name.

Behaviour must not change. The column lookup string, the default-locale `toUpperCase()`, and the assumption that the status is non-null all stay. A null status still throws, as it does today, and I am not touching that here. Any test only needs to confirm the same result as before: a row whose status is "faturado" in any letter case shows the upper-cased text and has a blue client name, and a row with any other status keeps its export colour.